The base framework has renamed its activity hooks and moved ApiError into an error package. Because of that, the order-dishes activity and its sibling screens no longer compile: their overrides and imports point at names that are gone. Each screen needs to build against the current BaseActivity again and keep its existing behaviour. That means the "点菜" title, a right-slide transition, no KitKat translucency, and empty error and event handlers.

Right now ACT_OrderDishes imports ApiError from the framework's api package. It overrides onError, onEventReceived, initViewsAndEvents, isApplySystemBarTint and getOverridePendingTransitionMode, and it calls setToolbarTitle. The framework now keeps ApiError under the error package. It names the hooks onApiError, onEventMessage, initViews, isApplyKitKatTranslucency and getTransitionMode, and it uses setTitleText for the toolbar text. Each of those five @Override methods therefore fails, because no supertype method matches it any more.

I could add deprecated bridge methods in BaseActivity to keep the old names working. Other activities are already moving to the new names (ACT_ManageEvaluation, ACT_ScanOrganizationDetail, ACT_OrderOrganizationDetail), some of them from different old names such as onEventComing, so one consistent rename is cleaner than shims. Here that means rewriting the imports, signatures and title call only. The bodies stay as they are: the empty error and event handlers, "点菜" as the title, creating ProductsFragment into ll_order_dishes under the "mProductsFragment" tag, returning false for translucency, and TransitionMode.RIGHT. Other activities that are not part of this still need checking for the old names. A compile of the whole module pins down most of this. A basic launch check should confirm that the title text appears, the fragment is found by its tag, and the right-slide transition still plays, so that nothing was silently dropped into a method the framework never calls.